Across the test classes, including AppStartTest, the quiet output stream for Phone, the text-of-a-view lookup and the Alerter banner reading are each written out again by hand. This makes the tests noisy and liable to drift apart. Each test should use one shared version of these helpers, so a change to how they work happens in one place only.

AppStartTest builds a Phone twice. Each time it passes a new PrintStream over OutputStream.nullOutputStream() to keep the phone's log out of the run. ChatJobsTest has its own QUIET field for the same purpose. MapJobsTest repeats the inline stream. ChatJobsTest, MapJobsTest and CommunityJobsTest each cast phone.find(id) to TextView. The Alerter banner is read by finding the "alerter" tag and taking child 1. In MapJobsTest that read returns "" when there is no banner. In ChatJobsTest it does not. I am pointing all of them at shared statics on AccountJobsTest: QUIET, text(phone, id) and alert(phone). Those statics have to exist there, and they still need a look. alert should keep the empty-string case so MapJobsTest behaves the same as before.

In AppStartTest this means passing AccountJobsTest.QUIET and dropping the PrintStream and OutputStream imports. The test logic is unchanged: wait 3100 ms and check the top activity and fragment. A shared static stream is probably harmless, since it writes nowhere. The existing tests should still pass without changes to what they assert.